In the works list, the category label on each item does not match what the uploader picked. A work uploaded as "学习" shows "搞笑", and the other way round. The labels should follow the tag codes used when uploading, so every work shows the category its author chose.

In the adapter's convert logic, item.getTag() is turned into a label through an if/else chain. The comment and the branches say 1 is 搞笑 and 2 is 学习. The upload side probably assigns 1 to 学习 and 2 to 搞笑, which explains the swap. Tags 0 (才艺) and 3 (日常) already agree on both sides, so only the two middle branches need to trade their strings. I also want the comment to say 0 才艺 1 学习 2 搞笑 3 日常, so it doesn't mislead the next reader. I'll leave the upload encoding alone, because works that are already stored were saved with it. Unknown tag values still fall through the chain with no label set, the same as today.

The existing upload test picks 才艺, and that value gives the same label under either mapping, so it can't catch the swap. I'll change it to choose 学习 and assert that the item_demo_tag text in the My Works list reads 学习. That test ties the label to the upload side's encoding.